The track list's thumbnail loading passes raw numeric resource IDs for the placeholder and error images, and the title label highlight uses a raw hex color. These are unreadable and break whenever resource IDs are regenerated. Refer to the drawables and the color by name instead.

In TrackViewHolder, the image load chain sets .placeholder(2131230876) and .error(2131230887). Those literals are generated resource IDs. They carry no meaning to a reader, and they silently point at the wrong drawable, or at nothing, once the R class is regenerated with different values. The fix is to refer to them by name. I take the placeholder to be R.drawable.ic_img_loading and the error image R.drawable.ic_loading_erro. The misspelled "erro" probably matches the drawable's actual file name, so I keep it as is. I still need to confirm that both names exist in the drawables and that R is imported in this file.

The title highlight uses BackgroundColorSpan(0xFFFF0000.toInt()), which is opaque red. I switch it to Color.RED, which has the same value, and add the android.graphics.Color import. The span range stays 0 to prefix.length, so only the prefix is highlighted. To check the change, confirm that the list shows the loading drawable while an image loads, the error drawable when loading fails, and a red background covering exactly the prefix characters.